View code is full of explicit (SessionViewFactory) casts on `context` and on `factory.withPath(...)` results before creating labels, rows and views. The casts add noise and hide what types these values actually have. The wanted outcome is the same behaviour with the redundant casts gone everywhere they occur.

In TravelNoticeView, showCountries builds each CardRow with `(SessionViewFactory) context`, and addLabel calls `((SessionViewFactory) context).createLabel()`. Sibling views such as CrossBorderRequestController, DocumentRequestConfirmView, AmountRowView and the loan and deposit screens do the same thing, and so do the `factory.withPath(...)` call sites. The casts are probably left over from a time when `context` and `withPath` returned a more general type. If the inherited `context` field and `withPath` already produce a SessionViewFactory, the casts do nothing at run time and only clutter the code.

I drop the casts across every file rather than adding helper accessors. Compilation is the real check. If any `context` or `withPath` result is still typed more broadly, a call like `context.createLabel()` fails to compile, so the build itself confirms the types line up. I still need to check the inherited `context` type in NavigationHeaderView and the other base classes. Behaviour does not change, so a test only needs to confirm that the country rows and labels still render and that removing a country still calls `viewModel.removeCountry`.